The connection pool misbehaves in two failure cases. If rolling back an evicted connection throws, the connection is never closed and leaks. If creating a new connection fails, the error is only logged and callers get a null connection. Evicted connections should always be closed, and creation failures should reach callers as exceptions.

When the pool evicts an object, it casts it to Connection and calls rollback, then close. If rollback throws an SQLException, close never runs, and the physical connection is left open. When the pool creates a connection, it calls driver.connect(url, props) inside a try that catches SQLException, logs "Unable to get a database connection", and falls through to return conn, which is still null. The pool can then store or hand out a null connection, and the caller fails later with a confusing NullPointerException far from the cause.

For eviction, I put close in a finally block so it runs whether rollback succeeds or not, and the rollback exception still propagates. In creation, I keep the log line, since the existing comment says exceptions are sometimes swallowed upstream, and then rethrow. I still need to check whether the method already declares SQLException, or whether the pool's factory contract wraps it. Also, driver.connect may return null when the URL doesn't match the driver. That path stays as it is. Tests should pin down three things: close runs when rollback throws, the rollback exception still surfaces, and a failing connect throws instead of returning null.